The home screen test checks the course price by building the expected text from the app's own currency string resource. If that resource changes, the assertion quietly follows it. The test should pin the exact text a user sees, "25火豆", so that a regression in the displayed wording fails the test.

Right now StudyHomeTest builds the expected price as "25" joined with `home.getString(R.string.str_rda_ge_huo_dou)`. It compares that against `priceShown` for the "少儿英语启蒙" item in `mCurriculumRv`. Both sides therefore come from the same resource, so the test only shows that the view uses that resource. It cannot catch a wrong, empty or broken translation. The lookup also ties the test to an unclear resource name.

I'll assert the literal "25火豆" instead. The same tightening goes into the order test, which expects "订单已取消", and the follow test, which expects "已关注". One trade-off: this couples the tests to the Chinese locale. That seems acceptable, because the surrounding assertions already match Chinese text such as "周老师". The test should fail if the price number or the unit wording shown to the user changes.